DashboardFragment no longer lines up with the code around it. It reaches its views through short, unclear binding names (W, X, l0, h0, g0, e0, a0), and it calls view model, location and error-helper members by names that probably no longer match what those classes expose. The fragment most likely does not build, and even where it would, nobody can tell which view is which. The fragment should use the real names of its views and collaborators, with no change in behaviour, so the dashboard builds again and can be maintained.

Today the fragment wires up the dashboard through binding fields with unclear one- or two-letter names. W is plainly the calendar app bar, because it gets setCanNavigate, setSelectedDate and setupWithNestedScrollView. X is the chip group, l0 the charts pager, h0 the swipe-to-refresh layout, g0 the chip checked up front, e0 the nested scroll view, and a0 the horizontal scroll view that scrollToChip centres. The behaviour around these names makes sense. The names themselves tell a reader nothing, and they probably don't match the fields the generated binding has for the layout's ids.

The collaborators have the same kind of mismatch. The fragment reads isBrandChanged and permissionLive from the dashboard view model, calls ErrorsUtil.configure with an ErrorSnackBarOptions built from messageTextRes, and asks locationViewModel to refreshLocation. I'll check each class, but these look like older names. The forms I expect are brandChanged, permissionDataLive, ErrorsUtil.with, a message parameter, and refreshBrands. On the binding, the view model and the loading flag go in through setViewModel and setLoading rather than property assignment. The new DailyActivityReportActivity takes the same setter route with setViewModel and setDate.

I'll rename only. I won't keep the short names alive with local vals or add aliases to the view model, because that would hide the mismatch instead of fixing it. Matching the names the classes actually expose is simpler. The LocationsNavigatorFragment is being moved the same way onto the real accessors, such as getLocations() and setLocationStack, so the two stay consistent. Every piece of logic stays as it is. onResume still reloads content only when the brand has changed and then re-centres the chip strip on the pager's current item. The calendar's open state still turns pull-to-refresh off while the calendar is open. The first chip is still checked in advance. A non-empty checked set still moves the pager to the chip's index and scrolls the strip. The snackbar keeps a duration of -1 and stays dismissible.

The edge cases come from how the renames map, not from new behaviour. Each short name has to land on the right view. If g0 turns out to be some chip other than monthChip, the first chart page would start with the wrong chip. If a0 is mixed up with the nested scroll view, scrollToChip would centre against the wrong width. So I'll match each id against the layout rather than guess from usage. For brandChanged, the renamed property has to keep the meaning of "brand changed since last load", otherwise onResume would reload on every return or never. refreshBrands also has to do what goHome relied on refreshLocation for before the activity finishes or HomeActivity starts.

Besides this file, the layout must define calendarAppBar, chipGroup, viewPager, swipeRefresh, monthChip, nestedScrollView and filterScrollView, plus the viewModel and loading variables. DashboardCalendarAppBarLayout has to keep the methods the fragment calls: setCanNavigate, setSelectedDate, setOnDateSelectedListener, setupWithNestedScrollView and setOnCalendarOpenStateChanged. I still need to confirm setupWithNestedScrollView is there. Subclasses of this open fragment that touch the binding probably need the same renames.

A test should first of all build the module. After that it should check that returning to the fragment reloads only when the view model reports a brand change, and that checking a chip moves the pager to that chip's index. It should also check that opening the calendar disables swipe refresh and closing it enables it again, and that hiding navigation through the visibility observer disables the calendar's navigation. A small check of the centring formula is worth having too: index times chip width, minus half of the viewport width less the chip width.